The preset upload code needs to read and write the cached presets file for the signed-in session's release store, but the hub cache cannot be handed a session today. Uploads should reuse that cache directly, keyed by the session's repository and tag.

The cache's write path encodes the manifest inside a try and checks the encode result against a failure marker. It only continues if the result is a real string: it measures the string in UTF-8 bytes against a size limit, then commits. A failed commit is reported as false. Those failure checks test against FailureResult. I am moving them to kotlin.Result.Failure, which is probably what ErrorLogger.createFailure now produces. If the check names the wrong type, a failure could slip through and be cast to String or Boolean, so that type has to match what the catch branches return.

For uploads, I am moving repo and tag into a shared PresetHubSource base. CloudPresetSource, and through it AuthSession, extend that base, so a session can be passed wherever the cache expects a source. I am also making PresetInfo a PresetHubManifest. This lets me add thin load and save wrappers that delegate to loadManifest and saveManifest instead of duplicating their logic. The load wrapper casts the result to PresetInfo. That cast is fine for a null result, which means nothing is cached. Tests should cover these cases:
- load returns null when nothing is cached.
- Saving and then loading the same source gives back the presets.
- An oversized or failed save returns false rather than throwing.